Updating a basket's triggered promotions from the server tells the caller the wrong thing about what changed. When the server resends a promotion that is already stored with the same count and saving, the basket still reports a change. When an existing promotion's count or saving really changes, it can report no change. Callers probably use this answer to decide whether to save or refresh, so we do needless work on repeat syncs and may miss real updates. The update should report a change only when a promotion's stored data actually differs, and the stored values should be updated.

In Basket, the loop over incoming triggered promotions finds the matching existing promotion, updates its values (parsing the saving, with a Timber.e log if that fails), and then tests `!result && existingTriggeredPromotion.isDirty()` to decide whether to `continue`. The comment says that once result is true it stays true for the rest of the call. So the continue is the path that leaves result alone, and the code after it probably sets result to true. The condition is inverted. A promotion that became dirty because its data changed skips that step. One that stayed clean, meaning nothing differed, falls through and flips result to true.

The fix is to negate the dirty check: continue when `!result && !existingTriggeredPromotion.isDirty()`. That way an unchanged, clean promotion leaves result as it is, and a dirty one lets it become true. I keep the `!result` short-circuit, because once true the value must not drop back. I also keep relying on the dirty flag rather than comparing count and saving by hand. The setters presumably already track dirtiness, and a second comparison could drift from what actually gets persisted. I should check that the setters mark the promotion dirty only when a value really differs, since the fix depends on that. I'll update the comment to say that a clean promotion leaves result unchanged.

An edge case is a promotion that is already dirty before the call because it has not been saved yet. It will still report a change, which seems right because unsaved data is pending. Brand-new promotions take a different path and should still return true.

The test should build real DTOs by parsing triggeredPromo XML with a Persister, so the parsing of the saving is exercised. First I add P1 with count 1 and saving 0.50 and expect true. Then I mark it clean with setClean(true), as a save would. Sending the same data again must return false. Sending count 2 and saving 1.00 must return true, and the stored saving must then read "1.00".